Requests to a server that accepts connections but never answers hang far too long. The timeout presets are meant to be milliseconds, yet the HTTP client treats them as seconds, so SHORT's 4000 becomes over an hour. Unresponsive servers should time out in seconds and be reported as unreachable.

HttpRequester builds its OkHttpClient from timeoutPreset.connectTimeout and readTimeout but passes both with TimeUnit.SECONDS. The TimeoutPreset values are written as milliseconds: SHORT(4000, 15000) means a 4 s connect and a 15 s read. Read as seconds, they become over an hour and over four hours, so a silent server stalls a fetch almost indefinitely. Existing comments on both sides even describe the mismatch rather than fixing it. I could divide the values by 1000 or rescale the enum, but the numbers already read naturally as milliseconds. Passing TimeUnit.MILLISECONDS is the smallest honest fix. I also rewrite both comments so they state the unit plainly.

Other callers or presets may have been tuned around the seconds behaviour, and that still needs a look. A test in FetcherTest should open a loopback ServerSocket that accepts connections in its backlog but never reads or replies. It should run the fetch on a daemon thread and join with a generous bound, 40 s. Then it should assert ERROR_UNREACHABLE, which pins down that the 15 s read timeout really fires.